Several generated Kotlin DSL properties in the RelativeInt64Histogram builder are typed as `com.google.protobuf.m5_2`. The same type shows up on the matching properties and OrNull getters in sibling histogram, lane, traffic-event and ingest files. That name is unclear and does not match what the builder getters and setters work with, which is the protobuf Int64Value wrapper. These properties should use the real wrapper type so callers see a meaningful, consistent type.

Today the RelativeInt64HistogramKt DSL declares four properties as `com.google.protobuf.m5_2`: relativeFrequency and lowerEndpointInclusive on the bin, and upperEndpointInclusive and totalElements on the histogram. Each one only forwards to `_builder.getX()`, with a setter that probably forwards to the builder in the same way. The builder works with the Int64Value wrapper, as the histogram and bin OrNull extensions for AbsoluteInt64Histogram show. So the declared type should be Int64Value rather than the unclear `m5_2` name.

I could spell out the full `com.google.protobuf.Int64Value` at each site, as the source file's idOrNull does. Most of the sibling files instead import it once and use the short name, so I'll do the same here. I import `com.google.protobuf.Int64Value` next to the existing dsl and proxy imports. The JvmName annotations on the accessors stay untouched, which keeps the Java-visible method names as they are.

Other places still need a look. The sibling DSL files get the same treatment, and one file imports `com.google.protobuf.m5_2` directly, so that import goes too. There may also be OrNull extensions for RelativeInt64Histogram elsewhere that carry the old type and need the same fix. The DangerousSlowDown comment that says "replaces the whole m5_2 value" should probably be reworded as well.

A test should build a relative histogram through the DSL, assign Int64Value instances to each of these fields, and check that the built message returns the same values. It should also check that the has-methods still report presence, including that they return false after the matching clear-method is called.